FileDownloader still uses the old httpclient wrapper types (HttpClient, HttpRequest builder, HttpCall, HttpResponse), while the networking code around it is moving to the OkHttp 3 API. Downloads should use OkHttp directly, so the project sits on one consistent HTTP client and the legacy wrapper can eventually go away.

Today FileDownloader builds an HttpClient and an HttpRequest.HttpRequestBuilder with url and get. For https it passes that builder to authHeaders.applyToRequestBuilder, gets an HttpCall from newCall, and runs it synchronously, checking response.code() against HttpURLConnection.HTTP_OK. The wrapper's method names already match OkHttp's: url, get, build, newCall, execute, code. So the fix is a type swap: OkHttpClient, Request.Builder, Call and Response from okhttp3. I am not adding an adapter or wrapping layer, since the call shape is already identical and other callers such as XmlFeedLoader and JsonFetcher are getting the same direct use. The control flow, the request logging with RequestLog, and the cache directory handling stay as they are.

The dependency I have to keep in step is AuthHeaders.applyToRequestBuilder. It must now accept an okhttp3 Request.Builder, and XmlFeedLoader relies on the same change, so that signature still needs a check. The rest of this file's response handling, meaning body streaming and closing, should be checked for any wrapper-only calls. A test should confirm that a 200 download writes the file and that https requests carry the auth headers.